In the cloud playback screen, a failed or non-200 video-list request leaves the buffering indicator spinning and the pull-to-refresh or load-more gesture stuck. Confirming the date that is already shown in the calendar also reloads the whole list needlessly, because the check for an unchanged date fails. Failures should end the loading state cleanly, and confirming the same day should skip the reload.

Today the request callback's onFailure only logs. The response handler, when iRetCode is not 200, shows a toast and returns early. Neither path calls dismissBuffering or finishRefresh/finishLoadmore on refreshLayout, so the spinner and the refresh header never stop. In onFailure I'll post back to the UI thread through cloudActivity.runOnUiThread, since the callback probably runs on a network thread. There I dismiss buffering, notify the adapter, and finish both refresh and load-more. Calling both finish methods is simpler than tracking which gesture started the request. In the non-200 branch I dismiss buffering and finish both refresh and load-more before returning. I'm assuming that handler already runs where UI calls are fine, because it already calls showToast. That still needs a check.

The btn_ok branch compares getCurShownDate and getCurrentSelectDate with ==, which only matches the very same Date object. A date picked again from the calendar is probably a new Date, so the reload always runs. I'll compare the getTime values instead. This assumes both dates come out at the same time of day, and that neither is null at that point. Tests should cover three things: onFailure and a non-200 code both clear the loading state, and confirming an equal-valued date does not reload.